Scrolling the sport category selection list makes checkboxes flip the wrong categories: a recycled row fires its old listener and changes another item's check flag. Separately, the result handler can crash if the activity is gone or its list was never set up. Selections should stay accurate, and late results should be ignored.

In the adapter's getView, the row's checkbox is recycled through viewCache. I call setChecked(model.getIsCheck()) while the listener from the previous binding is still attached. That fires onCheckedChanged for the old position and writes the new row's state into the old model's flag. Confirm reads those flags, so the wrong categories get submitted. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Comparing the views at confirm time would be the other way, but the comment says the model is the source of truth, so I keep that design. A test should scroll past a screen of rows, toggle a few, and check that only those models are flagged.

The handler holds the activity through a weak reference, mActivity.get(), and then uses theActivity without checking it. After the dialog is dismissed, I return early if theActivity is null or its lst_selectsportCat is null. I dismiss first so the dialog never stays on screen.